The tag adapter for the flow layout extends a base class with an unclear name (`e.w.a.a.a_2`), overrides single-letter methods (`d`, `f`, `i`), and loads drawables through an equally unclear helper (`f_2.b`). Nobody can tell which hook builds a tag view or which styles selection, and the code is tied to names that are not the library's public API. It should build against the flow layout library's real `TagAdapter` and the standard AndroidX resource helper. Tag appearance and selection behaviour must stay exactly as they are.

Right now `TagAdapter` extends `e.w.a.a.a_2`. It overrides three hooks. `d` inflates `R.layout.flowlayout_tv` against `tagLayout` without attaching it. `f` calls super, then sets `color_ff6e6e6e` and `bg_tag_selected`. `i` calls super, then sets `color_606377` and `bg_tag`. Backgrounds come from `f_2.b(resources, id, null)`. The class names and signatures show the roles. `d` takes a `FlowLayout`, position and item and returns a View, which is `getView`. `f` and `i` are the selection pair, `onSelected` and `unSelected`. `f_2.b` takes the same arguments as `ResourcesCompat.getDrawable`.

I'll point the class at `com.zhy.view.flowlayout.TagAdapter` by its full name rather than importing it. This class is itself named `TagAdapter`, so a plain import would clash. I'll rename the overrides and swap the drawable calls. I won't keep a local wrapper around `f_2`, because the AndroidX call is the same operation with a readable name. The `@Override` annotations help here: if I map a hook to the wrong name, the build fails instead of the styling going quiet. The null theme argument and the order of super-then-restyle stay the same, so the final colours and backgrounds don't change.

Other places need the same treatment. `RemovableTagAdapter` and `TagLabelAdapter` need the base class and hook renames, and their `e()` calls become `notifyDataChanged()`. `AuthStatusAdapter`, `ActionDialog`, `GridViewPop` and `SelectableTagAdapter` use `f_2.b` and need `ResourcesCompat`. `GridViewPop` also imports `ScreenUtils` from `app.util2`, which should probably come from `app.util`. A test should check that selecting a tag gives it `color_ff6e6e6e` and `bg_tag_selected`. Unselecting should restore `color_606377` and `bg_tag`. `getView` should return a TextView that is not yet attached to `tagLayout`.